When editing a community, a user may remove a tag and then remove the tag that slides into its place. Both removals should stick, so the saved community ends up with no tags. Nothing currently checks this. A regression test is wanted so that a position-shifting bug in tag removal cannot quietly keep or restore a tag the user deleted.

Tag removal in the edit screen goes through the tags adapter. Each tag cell's rl_container handles the click for the item at its position. After the first removal the list shrinks, and the second tag moves to position 0. The likely failure is a click handler tied to a stale index or a stale item. That could remove the wrong entry, remove nothing, or fail once the list is one item long. I want the test to follow what the user does: remove the tag at position 0, then remove the new tag at position 0. So I ask tagsAdapter.getView for position 0 again each time, with no convertView, instead of reusing the first cell.

Checking selectedTags in memory isn't enough. What matters is what gets saved and loaded again. I make the community with the createCommunity helper and wait until selectedTags holds two entries. I remove both tags and also change the description, so the save carries a visible edit. Then I press tv_create_community and wait for the activity to finish. Last, I open the edit screen a second time, wait for et_community_name to fill in so the load is complete, and assert that selectedTags is empty. No production code needs to change for this.